The adapters still cast the results of findViewById to ViewGroup, FrameLayout and ProgressBar and wrap string arguments in extra parentheses. Linters flag these as redundant. The noise makes the view holder code harder to read. Clean them up without changing behavior.

In FavoriteAdapter's ad holder, the call to NativeAdsEducation.SmallNativeAdmob casts frameLayout.findViewById(R.id.fl_adplaceholder) to ViewGroup and wraps context.getString(R.string.admob_native_id) in parentheses. ProgressViewHolder casts v.findViewById(R.id.progressBar) to ProgressBar. Since findViewById became generic, the compiler infers the target type from the assignment or parameter, so these casts are redundant. The parentheses around the string do nothing either. The (Activity) cast on context is a real downcast, so it stays. The comment already says the context must be an Activity.

I'll drop only the redundant casts and parentheses in the same spots in ArtikelAdapter, and simplify the temp-then-return in UMPManager's AdRequest building. No logic changes. One thing needs a look: the parameter type of SmallNativeAdmob. If it is overloaded, the inferred type could pick a different overload. A compile check plus opening both lists with an ad row and a loading row should confirm behavior is unchanged.